When a photo upload finishes right after a progress update, the upload cell in the question list can keep showing the progress state instead of the finished state. The cell should always show the newest upload status delivered to it, so users can see that their photo has actually uploaded.

In the partial-bind path for PhotoUploadAnswerViewHolder, onBindViewHolder casts only payloads[0] to IUploadImageListener.UploadImageUpdateInfo and binds from it, returning early if the cast fails. When a progress notification and a completion notification are posted close together, RecyclerView can coalesce them into one bind pass. The payloads then arrive in posting order, so index 0 holds the stale progress update and the completion, which comes last, is never read. My fix is to read the last payload instead of the first. I am not looping over every payload, because only the newest state matters and applying older progress updates first adds nothing. The existing when block still checks completion before progress inside that single info object.

An edge case is a last payload that is some other type. The early return then skips binding, the same as it does today for a non-matching first payload. I should probably check whether other payload types can be mixed in for this holder. A test should notify a progress payload and then a completion payload before a layout pass, and assert that the holder ends up in the completed state.